The "New sign-in" notice only lets me close it, even though it warns that someone signed in from a new device. I want a "Review devices" choice that closes the notice and takes me straight to my devices list, so I can check or act on the sign-in.

Right now NewDeviceNotice shows an AlertDialog whenever Session.newDevice is true. Its two buttons, "It was me" and "Dismiss", and the outside-tap dismissal all call Session.dismissNewDevice and nothing else. The dialog tells the user something happened but offers no path to the place where they could respond. The title "New sign-in" and the text "Signed in from a new device." carry the whole message.

I keep the rule that every way of closing goes through dismissNewDevice, because clearing that flag is what removes the dialog. The review action must dismiss first and then open the devices list. Otherwise the flag stays set and the notice would show again on return. Moving the slot contents into separate composable holders, the ComposableSingletonsSessionsKt objects, keeps the dialog body short; those names are unclear. I still need to check how the devices screen is reached. A test should confirm two things: tapping "Review devices" clears newDevice and lands on the devices list, and the other closing paths only clear the flag.